The Wi-Fi analyzer screen offers no way to leave it and return to the previous screen. Other parts of the app, such as a back button or the system back handling, need a dependable way to go back from this screen without crashing.

WifiAnalyzerFragment sets up the binding, the adapter and the bar charts, but it has no entry point that navigates away from the screen. The file already imports OnBackPressedCallback, which suggests back handling is expected here. Other code probably wants to call something on the fragment when the user taps a back control. I plan to add a public backAction that calls findNavController().navigateUp(). I wrap the call in a try/catch that ignores failures, because findNavController throws when the fragment is not hosted by a NavHostFragment or is already detached. A crash on back would be worse than a no-op.

The call sites, such as a toolbar button or a callback registered with the back dispatcher, still need a look and must be wired to backAction. While editing, I also change the return value of onCreateView to binding.getRoot(). It is the same root view. A test should check that backAction pops the analyzer destination off the back stack, and that it does not throw when no NavController is available.